On the main screen, the multiple-ride sheet only stops being draggable when disabled and still looks like a sheet. Hiding route results also leaves the transport-mode results list showing. Both should clear away properly, so stale cards and controls don't linger.

Right now `setSheetEnabled` only toggles `sheetBehavior.isDraggable`. In the multiple-ride flow, a disabled sheet should instead lie open the way a sheet looks when it isn't shown as a sheet. `setSheetVisible` already gives that state, so I delegate to it rather than adding a second path. I still need to check what `setSheetVisible(true)` does with the peek and state values set through `setSheetPeek`, so that re-enabling gives the sheet back correctly. Separately, `hideRouteResults` only hides `routeResultsView`. The route cards belong with their transport modes in `evdeRelView`, which sits under the planner, so that view has to hide with them. `showResultsList` remains the way to bring `evdeRelView` back.

A related problem is in the checkout component. Its rows request layout while it is gone, because a card is bound during the pager's layout and Android drops those requests. After it becomes visible, its first child has to request layout again. Tests should check that disabling the sheet matches its hidden-as-sheet state, and that hiding route results leaves both views gone.